Equality checks in the lock settings screen, and in several other places, go through assorted project-local helper classes that each duplicate the same null-tolerant comparison. They should all use the standard Kotlin runtime equality helper, so that behaviour is consistent and the redundant helpers can later be retired.

In LockScreenContent, the key-hash write runs when the composer is inserting or when the remembered value differs from keyHash. That difference test currently calls ObjectChecks.areEqual. Other code does the same job through differently named helpers: ValueChecks and StringUtils2. These are probably thin copies of what the Kotlin runtime already provides. I am replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and importing it. The condition keeps its exact shape, including the short-circuit on composer.inserting, so the key hash is still written only on insertion or on a change.

I am choosing the runtime Intrinsics over settling on one of the local helpers because the Kotlin runtime is already a dependency, and this lets those helpers be deleted later. I still need to confirm that ObjectChecks.areEqual is null-safe and uses equals() semantics. If it does, the outcome for a null remembered value or a null keyHash stays the same. A test should pin down that the key hash is applied on first composition, skipped when the remembered value equals keyHash, and applied again when keyHash changes.